In the broadcast detail's recipients list, each parent's relationship to the child (e.g. "Mother") is supposed to appear as readable, localized text. Today the header row prints the relation value exactly as it comes in. Parents should see a proper, translated relationship label next to the parent's name.

RelativesHeaderItem.bindView currently writes the name (or "-"), the relation, and the email straight into their TextViews. A null relation becomes an empty string, and any other value is shown untouched. So whatever the stored relation value is, that is what users see, with no translation. The app probably already has a formatter that turns relationship values into localized labels. I'll route the relation through AppFormatter.localizedRelationship using the item view's context. A null relation should still give an empty string. I won't do this in the adapter or the data layer: binding is where the context is available, and the rest of the data stays as it is.

In BroadcastDetailTest, the recipients check walks rows in order and scrolls until each one appears. I'll add a row, "Carol Ng" then "Mother", between the status counts and the "Responded" date. That pins down that the parent's name and a readable relationship label appear next to each other. The test compares with startsWith, so it checks the start of each text rather than the exact string.